The playlist import code in PlaylistHelper still resolves track paths through the old data-source lookup. The library is being moved behind a new provider and database. Playlist loading needs to keep finding the library's tracks by path so that imported playlists stay populated.

PlaylistHelper turns playlist entries into queue items in two places. The first matches a file name against the keys of mapNamesToIDs by suffix and then asks db.getQueueItemByPath for the match. The second handles a plain file entry and passes playlistItem.getPath() to the same lookup. In both places a null result means the track is not in the library: the first branch skips it, and the second falls into its else branch. Elsewhere callers are moving from DataSource to LibraryProvider, and method names are changing there too, such as getAlbums becoming searchAlbums and getSongs becoming searchTracks. The path lookup is now findQueueItem, so these two calls have to follow.

This is a rename only. The suffix matching, the break after the first hit and the null checks all stay as they are. I still need to check that findQueueItem also returns null for unknown paths instead of throwing, because the try block and the null checks depend on that. I also need to check how the db field is declared in this class. A test should load a playlist that mixes known and unknown paths and confirm that only the known tracks come back, in order.